When the edited photo cannot be saved to disk, the app still moves on to the publish screen with no image path. It should instead tell the user that saving the image failed and remain on the edit screen, so nobody tries to publish without a picture.

The background task in PhotoEditActivity saves the edited bitmap with BitmapUtils.saveBitmap. When that returns false, it sets imageFilePath to null and returns it. onPostExecute dismisses the progress dialog, clears it, and passes the result straight to startToPublishActivity. A failed save therefore hands a null path to the publish flow, and the user gets no sign that anything went wrong.

The simplest fix is in onPostExecute. The dialog is still dismissed first, so it never stays on screen. Then, if the result is null, I show a short Toast saying the image failed to save and return without calling startToPublishActivity. I am not making startToPublishActivity check for null itself, because the decision belongs where the save result arrives, and the path already reports failure as null. I also update the comment in doInBackground so it states where the null goes now. A test should force saveBitmap to fail and check that the Toast appears and that no publish activity starts, and it should also check that a successful save still passes its path through.